When a social sign-in fails, the error listener updates the stored account through a helper accessor that probably no longer matches the one the rest of the app uses for the stored-user table. Point both failure branches at that table, so the account flags are saved reliably.

Both switch branches in SocialLoginErrorListener behave the same way. Each shows a long Toast with an error string and then calls updateAccount(info.id, …) through getHelper().getEngine(). The Google branch passes true, false and the other branch passes false, true. Each then calls fallback.onClick(null). Other call sites that reach stored users, such as findById in AUserEdit, getUser in AUserRetypePass and saveUser in MultiClickListener, now go through getTimeTable(). getEngine() is therefore probably no longer the accessor for that table. I'm switching both calls to getTimeTable() rather than keeping getEngine as an alias on the helper, because two names for one table invite this kind of mismatch.

Nothing else in the method changes. The flag order per branch stays as it is, the Google error string stays the same, and the fallback still gets a null view. I still need to check that the object getTimeTable() returns actually has updateAccount(id, boolean, boolean). A test should pin down that each branch calls updateAccount with info.id and its own flag pair, and then calls the fallback exactly once.